The Koin factories that build the mobile messaging services (MessagesApi, CategoriesApi, RecipientBranchesApi, AttachmentsApi) look up the "OpenApiRetrofit" dependency as an ApiClient. That is the same mistake found in other modules. The instance registered under that qualifier is meant to be a Retrofit instance, and the service interfaces are built from it. These lookups should resolve and cast the instance under its real type. The API classes would then be created from the configured OpenAPI Retrofit setup, so resolving any of these services from the container would no longer fail or yield the wrong client.

In ApiTypeRegistration, each of the four messaging factories calls factory.read with the KClass of ApiClient and the qualifier named "OpenApiRetrofit". Each casts the result to ApiClient and calls create with the service interface. Koin resolves definitions by type and qualifier together. If the definition under "OpenApiRetrofit" is a Retrofit, asking for ApiClient probably fails to resolve, or the cast fails. Either way, none of these services can be built. The qualifier name itself suggests a Retrofit instance is intended.

I will change both the requested class and the cast to Retrofit, and import retrofit2.Retrofit. Retrofit.create(Class) returns the proxy for the given interface, so the call to create(...) and the class arguments stay the same. Keeping the "OpenApiRetrofit" qualifier matters, because the generated OpenAPI services must come from that instance and not from the unqualified one. Another option is to wrap the instance in an ApiClient-style adapter. That adds a type with no purpose, so I am not doing it. The same correction applies across the other modules: usersettings, insurance, update indicator, digital assistant and surveys/tasks. Some of those rely on the unqualified Retrofit and others on the qualified one, and each keeps the qualifier it already uses. I still need to check that both a qualified and an unqualified Retrofit definition actually exist in the graph. ProtoBuf creation and the other factories in this file stay as they are.

A test should start a Koin context with the real modules and resolve each of the four messaging APIs. It should assert that each one is non-null and comes from the "OpenApiRetrofit" instance, for example by checking the base URL through a mock server. Koin's checkModules-style verification would also catch any lookup left asking for the old type.